In the multicast receiver's heartbeat handling, the ES port is parsed through two near-identical locals, `esPort` (a String) and `esport` (an int). The names are easy to confuse and the extra variable adds nothing. This is part of a wider cleanup of redundant locals and unclear names. Behaviour must stay exactly the same.

Right now, for a valid instance heartbeat, the receiver copies `instance.getEsPort()` into a String `esPort` and then parses it into an int `esport`. Only the int is used, in the check that sends the node-discovered alert when the node is not yet in `scannedCFNodes` and its ES port is 0. Two names that differ only in case, holding different types, invite someone to use the wrong one later. I'll parse directly into a single int named `esPort` and use that in the condition.

The order of operations stays the same. The parse still runs before `ElasticSearchClient.INSTANCE.index(...)`, so a null or non-numeric ES port still throws at the same point, and the heartbeat is not indexed in that case. The alert condition is unchanged.

Nothing else in this file depends on the old names. A test should check that a heartbeat with ES port "0" from an unseen instance fires the alert exactly once, and that a non-zero port fires none.